Fragments built on BaseVmFragment cannot reach the base content container, the no-network layout or the retry view, because they are private. The layout id is also declared as an abstract property here and in BaseDialogFragment, which reads awkwardly from Java and differs from other base classes. Subclasses, whether Kotlin or Java, should reach these views directly and supply the layout id the same way everywhere.

BaseVmFragment keeps container, noNetworkLayout and retryLoadV private, so a subclass that wants to show, hide or rebuild the empty or retry state has no way in. I'll make them protected and add @JvmField so that Java subclasses probably see plain fields rather than getters. For the same reason, BaseViewHolder's binding becomes a @JvmField val. The existing getBinding() accessor stays as it is. The abstract layoutId property, annotated @get:LayoutRes, becomes an abstract getLayoutId() function annotated @LayoutRes. onCreateView then calls getLayoutId()?.let. The nullable Int? keeps its meaning: null still means no container is returned and only the lifecycle observer is registered. BaseDialogFragment gets the same treatment with a non-null Int.

A function suits this better than keeping the property. Kotlin subclasses then override one method signature, the same one Java subclasses implement, and the declaration matches the method-style hooks in BaseActivity, such as the new initViewModel. The catch is that every Kotlin subclass that now writes override val layoutId will stop compiling and has to switch to override fun getLayoutId(), so I need to find and update all of them. A test should confirm that a null layout id still produces no view, and that a non-null id is inflated into the container.